When the game signs in, it looks through other installed games from our publisher for an existing user id it can share, and on sign-out or account deletion it clears that id in them too. Today a package is accepted on its name alone, so any app that names itself like one of our f2p games is treated as a sibling. Only games signed with the same certificate as this app should be used for sharing or clearing ids. An app with a matching name but a different signer must be left alone, with its id untouched.

In ContentProviderAuthClient, the installed packages that have providers are filtered by isGamePackage, isF2pPackage and isOtherPackage, and then by store when filterByStore is set. Every test is about the package name, so a package named like com.ffsvideogames.copy.f2p passes just like a real sibling game. I am adding one more filter, isSameSigner. It asks the PackageManager for checkSignatures between this package and the candidate and keeps the package only on SIGNATURE_MATCH. checkSignatures already compares the full signer sets, so I don't need to read and compare signatures myself. The new filter runs after the cheap name checks, so most packages are dropped before any package-manager call. It takes FriendsApplication.getAppContext() the way the store check already reaches FriendsApplication.

The test helper otherGame in AuthWalletTest needs to model signers. Robolectric probably won't report a match unless both packages carry signatures. So otherGame gives the other package a default signature "01" and sets the same one on this app's own PackageInfo. A non-null signer argument overrides the other package's signature. Every existing call passes null, so those packages still count as same-signer and their results should not change.

In the sign-out/delete scenario, I add com.ffsvideogames.copy.f2p holding "u5" and signed with "02". It passes every name filter and, as an f2p game package, would probably have been used before. It goes before the real com.ffsvideogames.game.f2p so it would be a candidate along with it. The test should show that the record for u4 is deleted and only u4's provider is cleared. u1 (a full, non-f2p game), u2 (an Amazon package), u3 (not our package prefix) and u5 (wrong signer) all keep their ids, so the concatenation reads "u1u2u3u5".